Changing the colour theme or the text size in the settings only reaches the screens opened afterwards. Going back leaves the earlier screens in the old colours and size until the app restarts. Every screen should show the current theme and text size when the user returns to it.

Right now `attachBaseContext` applies the text size through a configuration context, and `onCreate` calls `setTheme` with the resource `ErrorDelivery.getThemeResource` picks for whatever `AppPreferenceManager.getColorTheme` returns. Both are read once, at creation. An activity that sits in the back stack while the user changes settings therefore keeps its old look. I plan to record the theme name and `resources.configuration.fontScale` in `onCreate`. In `onRestart` I compare them with the current values and call `recreate()` if either differs. For the scale I compare against the companion's `fontScale`, falling back to `getFontMultiplier`, which is probably the same source `attachBaseContext` uses. I use `onRestart` rather than `onResume` because it only runs when coming back to a stopped screen, never on first creation. Listening for preference changes in every activity would mean recreating screens while they are in the background.

After `recreate()` the values are recorded again, so this cannot loop. The settings screen sits on top, so it has to restart itself when the colour key changes; `SettingsFragment` needs that hook. Tests should check two things: picking green restarts settings with a green bar, and a screen is recreated only when something actually changed. Robolectric also needs the cached scale and the preferences holder reset between tests.